The test helper that steps a Compose test forward a tenth of a second at a time turns off the clock's auto-advance again on every step. It should turn it off once for the whole run, so the helper plainly reads as "stop the clock, then step by hand."

Today `ComposeTestRule.runFor` is an expression body around `repeat(seconds * 10)`. Each pass sets `mainClock.autoAdvance = false`, idles the main looper through Robolectric's `shadowOf(...).idleFor` for 100 ms, and then calls `mainClock.advanceTimeBy(100)`. Setting the flag on every pass does nothing extra after the first one. It also hides the real point, stated in the doc comment: the clock must not advance by itself, because that cancels infinite animations such as a picture's loading spinner. I'll give the function a block body, set `autoAdvance` to false once, and keep only the looper idling and clock advance inside the `repeat`. The return type is Unit either way, so callers are unaffected.

One edge case changes. When `seconds` is zero or negative, the current loop never runs, so auto-advance stays on. After the rewrite it is turned off even then. That fits the helper's purpose, but any caller passing zero is worth a look. A test could check that after `runFor(1)` auto-advance is off and the looper and clock have each moved forward by 100 ms ten times, and that a screen with a loading spinner still reaches its picture.